Several network callback classes have names that do not say what they are for. Some are named after a numeric result code. Others describe the wrong operation: the listener pair for the POST that creates a new tippy is called "update", and the "create" names belong to the alarm SMS request. This makes the request code in this activity hard to read and easy to wire wrongly. Each listener should be named for the request it handles: product lookup, tippy creation, and so on. Every result code and callback behaviour must stay exactly as it is.

In this activity, the product lookup is a GET to the products endpoint with the scanned QR code. It is wired to Status25ResponseListener and Status25ErrorListener, which are named only after the code they report. Creating a tippy is an AuthorizedLoggingRequest POST that uses TippyUpdateResponseListener and TippyUpdateErrorListener. The update error listener reports failure under code 9, with the network status or 0 when there is no response. I want the names to describe the request instead: ProductLookup for the GET and TippyCreate for the POST.

The TippyCreate names are already taken by the SMS alert listeners in BackgroundBLEService, so those have to move to SmsAlert names first. Renaming only the imports here would not be enough. Each renamed class must keep its code. The creation error listener keeps reporting 9. The lookup error listener reports 25, with an empty message, and still uses the response status or 0 when networkResponse is null. It probably matches what the Status25 error listener did, but I'll check that before deleting it. The same pass renames the Status5 and Registration listeners used by the password and privacy flows. This activity only needs its imports, local variable types and constructor calls changed. The local variable names, such as listener25, can stay as they are for now.

TippyRequestsTest builds both requests directly, so its constructor calls have to follow the renames. The test should check that product lookup reports under code 25, with 200 for a TP serial and 404 otherwise. It should also confirm that tippy creation still goes through its renamed listeners.